In collectInnerSpecs of GlobalClientEventModelProvider, the spec is cast to ClientEventType just to read its qualified names. Those names are available on any G5TypeSpec, so the cast is noise. The code, and the comment that explains the cast, should say only what is actually needed.

Right now collectInnerSpecs guards with isTypeSpec, throwing IllegalArgumentException with the full default name for any other spec. It then casts typeSpec to ClientEventType only to call getQNames().en() and hand the result to createModel. The guard is already reading getQNames() on the uncast typeSpec to build that message, so the method is available on G5TypeSpec itself. The cast adds nothing and leaves a latent ClassCastException path if isTypeSpec ever accepts a spec that isn't a ClientEventType.

I'll call getQNames() directly on typeSpec and keep the guard. I'm not moving the check into a typed overload, since that would change the UiModelSpi surface. The comment that says the cast depends on the guard becomes false, so I'll reword it to state only the throwing behavior. Nothing else depends on this. Existing tests should still cover two things: a non-matching spec throws with its full default name, and an event with no parameters yields an empty set.